Downloads restored from the database when the service restarts do not report back to it. When they later finish or pause, whether resumed automatically or from their row, the service's finished list, notification and free download slots are not updated. They should be, like new downloads.

Right now, after the service loads the arranged data from the database, it adds mDownloadingInfos to mDownloadingInfoList and calls resumeAllDownload on them. The service sets itself as the state listener only where startDownload() returns true. A loaded item that does not start at that moment never gets a listener. That includes one that is paused, or one waiting because the simultaneous-download limit is reached. If that item is later resumed from its row and finishes or pauses, the service hears nothing. It is not moved to the finished list, the notification does not say "Finished Download.", and its slot is probably never released.

I could widen the check inside the resume loop, but that still only covers items the loop visits. Rows resumed later by the user would still be missed. So I attach this as the listener to every loaded item as soon as it is taken over, before resuming them. Setting it again when startDownload succeeds should just replace it with the same object, but I still need to check that the setter does not stack listeners.

The single-thread worker, used when the server does not support ranges, also has to report and save a pause, just as the block workers do.

Tests should pin down two cases. A reloaded download should finish with the "Finished Download." notification and appear in the finished list. A paused download without range support should free its slot and still read "Paused" after a restart.